The push-notified database class is hard to read. Parameters are called i, i2 and the like, so hasPushId, saveNotified and onUpgrade do not say what they take. The cursor in hasPushId is called query and its result list arrayList. The seven-day retention in saveNotified is written as the bare literal 604800000, which the reader has to check by hand. I want the names and that duration to say what they mean, so the class is easier to review and maintain. Behaviour must stay exactly the same: the same rows are read, written and pruned.

Right now hasPushId(int i) builds a SELECT over the KTPushNotified table, runs it with rawQuery, and stores the Cursor in a local called query. It then maps each row into an entity by reflection and adds the ones that map into arrayList. It returns true when that list is not empty. saveNotified(int i) inserts a new KTPushNotified row and then deletes old rows, using a cutoff computed as System.currentTimeMillis() - 604800000 and held in a variable named currentTimeMillis. onUpgrade takes (database, i, i2) and does nothing. None of this is wrong. The problem is only that the names and the literal hide the intent.

The worst spot is the cutoff. A variable called currentTimeMillis that is not the current time invites a misreading. The magic number also only makes sense next to the "drop records older than seven days" comment. I'll rename the variable to cutoff and replace the literal with DateUtils.WEEK_IN_MILLIS, which means importing android.text.format.DateUtils. I could declare a local constant or write 7 * 24 * 60 * 60 * 1000 instead. The framework constant already says "one week", though, and the class already depends on Android APIs, so that choice is the clearest. I need WEEK_IN_MILLIS to equal 604800000 exactly, because retention must not shift. Seven days of 86,400,000 ms each is 604,800,000, so the pruning threshold passed as valueOf stays the same. The constant is a long, so the subtraction keeps doing long arithmetic as before.

For the renames, I'll change i to pushId in both hasPushId and saveNotified, since that is what the value is: it goes into the query args and into the KTPushNotified constructor as the push id. The onUpgrade parameters become oldVersion and newVersion, matching the SQLiteOpenHelper convention. The body stays empty. Inside hasPushId, query becomes cursor. That also matches the label string already passed to checkExpressionValueIsNotNull, "cursor", and the "cursor.getString(columnIndex)" messages. arrayList becomes entities. I'll leave the other locals (entityDao, valueOf, strArr, string2 and so on) alone to keep this change small. Renaming every local at once would make the review harder for little gain.

The edge cases are about not changing behaviour. Every use of the old cursor name has to move together: moveToNext, the null check, getColumnIndex, each getInt/getBlob/getString branch, and the final close. If I miss one, the code fails to compile rather than going wrong quietly, which is reassuring. The parameter renames are local to each method, so callers are unaffected. Java parameter names are not part of the signature. The ArrayList stays raw, as it was. I'm not adding generics here.

Nothing else has to change. The schema version of 100 in the constructor, the table name and the delete query are untouched. The existing comments about mapping failures and duplicate rows still describe the code accurately once the names change.

A test should pin down that behaviour is preserved. After saveNotified(n), hasPushId(n) returns true, and an unsaved id returns false. A row whose timestamp is older than now minus one week is deleted by the next saveNotified call, and a row just inside the window survives. A direct assertion that DateUtils.WEEK_IN_MILLIS equals 604800000L would guard the retention value explicitly.